The shared request-state fields in GameView have misleading names. `saveDone` is true while a server request is still in flight, which is the opposite of what "done" suggests. `saveSlot` counts the ticks spent waiting for a reply. `saveFlag` holds which request was sent. `strCurrent` holds the server's reply text. None of this is about saving, so anyone reading the reply-handling code in the scenes, the request sender, or the tests has to decode each name before understanding the logic. These fields should have names that say what they actually hold, and behaviour must stay exactly the same.

Today a request goes through MyGame.request. It stores the flag in GameView.saveFlag, clears strCurrent, sets saveDone to true and zeroes saveSlot. Each scene then polls this state in its update loop. In this scene, while inDialog is set and saveDone is true, a null strCurrent means no reply yet. For flags 6, 7 and 2 the scene increments saveSlot. Once it goes past 30, the scene drops the request and opens popup 19. A non-null strCurrent is interpreted according to saveFlag. The draw code also shows a spinner while saveDone holds. loadRanking parses the "rank" array out of strCurrent.

The problem is purely one of naming. "saveDone" reads as "a save has finished", but the field actually means a request is pending, so every `if (saveDone)` reads backwards. "saveSlot" suggests a storage slot, but it is a tick counter. "saveFlag" is the request type. "strCurrent" says nothing at all about being the server reply. I'll rename them to requestPending, replyWaitTicks, requestType and serverReply. Each name states what the field is. requestPending and replyWaitTicks also line up with the comment already on the declaration in GameView.

I considered a narrower fix: keep the fields and just add comments, or rename only the worst one, saveDone. Comments don't help at the use sites, where the confusion actually happens. A partial rename would leave a mix of old and new vocabulary. I also considered wrapping the four fields in a small request-state object. That would change how every scene and test reaches them and risk behavioural drift. A pure rename of the existing public static fields keeps the same types (byte, boolean, int, String) and the same static access pattern, so the logic stays identical.

Edge cases are about making sure nothing is missed rather than about runtime behaviour. These are public statics, so every reference across the project has to move together: GameView's declarations, MyGame.request and requestBody (which checks flag 7), IntroScene's handling of flags 3, 4, 9 and 16 and its notice drawing, this scene's reply dispatch, spinner and ranking parser, and the instrumentation tests that read or reset these fields directly. Other scenes such as the menu probably use them too and need a look. Comments that mention the old names have to be updated as well, otherwise they will point at fields that no longer exist. That includes the Javadoc on loadRanking and the long update() overview. The goback logic, the 30-tick threshold and the timeout popup all stay as they are.

A compile failure is the main safety net here: any leftover reference to saveDone, saveSlot, saveFlag or strCurrent won't build. I still want to search the comments and strings for the old names afterwards, because the compiler won't catch stale prose.

For tests, the existing DialogsTest and ServerTest flows should pass unchanged apart from the renamed field references. Those flows cover several things: requestType becomes 6 after entering a nickname and 8 on restore, requestPending is false after empty input, serverReply carries the intro notice text, and requestPending clears once a backup or load finishes. If these still pass, it confirms that the lifecycle (set, poll, timeout and reply handling) hasn't moved.